Several test classes build a `ShelfBook` by hand in the same way: create one, set its book id, set its title. BookReaderActivityTest has its own private helper for this. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way to make a shelf book from an id and a title, and their behaviour should stay the same.

In BookshelfFragmentTest, `setUp` makes a `ShelfBook` for "1001" and adds it to `BookCatalogCache`. `aBookSetOnTopComesFirst` repeats the same three-line build for "1002". The same pattern appears in the splash, select-shelf, tab host, change-cover and update-books-service tests. BookReaderActivityTest already has a private `shelfBook(bookid, title)` that does exactly this. Rather than copy that private method into each class, I'll move it into `TestSupport` as a public static. BookshelfFragmentTest already imports `TestSupport.view` statically, so a second static import fits with no extra friction. The private copy in BookReaderActivityTest gets deleted so there is only one definition.

The helper sets only the id and title, the same two fields every call site sets now, so no test should change behaviour. Where a file no longer names `ShelfBook` directly, its import becomes unused and should go. BookshelfFragmentTest probably still uses the type somewhere else, so I'll check before removing its import. No new test is needed. The existing tests passing unchanged is the check.